GameCanvas has a method named drawMenu that actually draws the scrollable list: rows from listTop, starting at listFirstRow. The name misleads anyone reading the render paths or MessageScreen. A stale comment in the key-event loop also misdescribes how unhandled event types are treated. Both should say what the code does.

drawMenu walks y from listTop down through the rows before listFirstRow and then draws the visible list rows. It sits right after a method that ends by calling updateListVisibleRange and is driven by the same list fields. Its callers are the paint switch for state 3 (when subState is neither 0 nor 3) and state 6, plus MessageScreen when its type is 3. In every case it draws the list over the background. Calling it drawList matches the list* fields it uses. Keeping the old name as a forwarding alias would only leave the confusion in place, so I rename it outright and update every call site. Other callers are probably none, but I'll search the project to be sure.

Separately, in the event loop the default branch says other event types are "left in the buffer untouched", yet it just continues past them. I reword it to say they are read and skipped. Behaviour does not change, so the check is simply that the project builds with no stale references to drawMenu.